The chat tests tag their doc comments with job codes such as "Jobs C5–C13, C18–C23" on the class and "C5:", "C12, C13:" or "C7 (the issue's proof):" on each test. The same happens in the conversation list, forwarding and chat info tests. These codes point to a numbering that lives outside the code, so a reader who doesn't have that list learns nothing from them. They also go stale whenever tests move or are renumbered. The comments should describe the behaviour in plain words and carry no job codes, and what each test checks should read exactly as it does now.

Right now every test in ChatTest starts its Javadoc with a code from an outside job list. The class comment says "Jobs C5–C13, C18–C23: a chat opened from the message tab." openChat says "C5:". browseHistory and browseNewerMessages both say "C6:". messageMenuAndCopy says "C12, C13:". receiveLiveMessage has the longer "C7 (the issue's proof):". The rest of each comment already describes the behaviour plainly, for example that opening a chat shows its newest messages and title and clears its unread count on the server as well.

The codes are the problem. They refer to a document that isn't in the repository. They also drift: receiveLiveMessage carries C7 but sits at the end of the class, after C23, and both browse tests share C6. "The issue's proof" hints at a tracker entry that the comment itself never explains. Someone reading only the code gets no help from any of this, and every later reshuffle forces the numbers to be kept in sync by hand.

I see two ways to fix it. One is to keep the codes and bring them into order. The other is to drop them. I'm dropping them, because the descriptive sentences already carry everything useful, and keeping codes would only keep the tie to something outside the code. The prefixes also can't simply be deleted, since most comments would then begin lowercase. Each sentence gets its first word capitalised: "opening" becomes "Opening", "menu Delete" becomes "Menu Delete", "a voice message's" becomes "A voice message's". The one awkward case is sendToDisabledGroupIsRefused. Its comment reads "C8 refused:", and the word "refused" only made sense next to the code. I'll keep it as "Refused: sending to a group dissolved meanwhile fails with 508 and its toast." That still marks it as the failing side of sendText, and it keeps the 508 code and the toast the test checks for. For receiveLiveMessage, "(the issue's proof)" goes as well, and the comment reads "A second user's message arrives over MQTT…".

The class comment becomes just "A chat opened from the message tab." Nothing else changes: no test bodies, names, assertions or annotations. The imports and the @RunWith(RobolectricTestRunner.class) line stay as they are.

The same cleanup has to happen in the sibling test classes, or the codes survive there and the point is lost. ConversationListTest has "Jobs C1–C4" and C1 to C4 on its tests. ForwardTest has "Jobs C14–C17 and C37". ChatInfoTest has "Jobs C24–C34", so its job list probably runs past the tests I've checked so far. Each needs the same treatment: strip the code and capitalise the sentence, keeping details like "type 106" or "refusals 509–511". The remaining test classes in the suite probably carry codes too, so I'll search for the "Jobs C" and "C<digit>:" patterns across the test sources to catch them all. I'll also check that no README or script refers to these codes, because anything that does would lose its link.

Because only comments change, no new test is needed. The suite should compile and behave exactly as before. The check that matters is that a search for the job-code patterns over the test sources comes back empty once the work is done.